The Redis-backed test in SyrsTest waits for its throwaway redis-server on port 6391 with its own hand-rolled socket loop. That duplicates the port-readiness check the shared test process helper already has. The test should reuse that single readiness check so the logic lives in one place and behaves consistently.

Right now SyrsTest starts redis-server on 6391 and then polls up to 50 times. Each pass opens a java.net.Socket to 127.0.0.1:6391, breaks on success, and sleeps 100 ms on IOException. AppProcess already has an answers(int port) method that opens a Socket to 127.0.0.1 on the given port and returns true on success. It is private, so the test can't use it. I'll make answers public and turn the test loop into a bounded loop that runs while i < 50 and the port doesn't answer, sleeping 100 ms each pass. The timing stays the same.

One small difference is that answers catches Exception, not just IOException, so any connect failure now just counts as "not up yet". Like before, if Redis never comes up the loop simply ends, and the auth and set calls afterward fail with their own error. I'm keeping that. I'm not adding a new helper or moving the wait into AppProcess's start path, because this Redis is started with its own ProcessBuilder and not through AppProcess. Widening answers to public is the smallest change that avoids the duplication. The test itself pins the behavior: it has to authenticate and seed rybh_sequence once the port answers.